UVBaseActivity no longer compiles. The fragment lifecycle callback interface now lives in a different package, and UVBaseFragment has become generic. The activity's import and its key-event forwarding to fragments need updating so the MVP base activity builds again and keeps dispatching key presses.

UVBaseActivity imports BaseFragmentCallback from the page package, but the interface now sits in callback. It declares getLayoutId, initPage, initView and initData. The old import no longer resolves, so I point it at callback.BaseFragmentCallback. The key-down loop walks supportFragmentManager.fragments and checks `fragment is UVBaseFragment`. Kotlin rejects a bare type name in an is-check once the class takes type parameters. Those parameters are probably the view and presenter, matching the activity's V and P.

I use star projections, UVBaseFragment<*, *>. Type arguments are erased at runtime, so I couldn't check against concrete ones anyway. Stars also keep every fragment subtype matching, whatever its view and presenter. The loop's behaviour stays as it is. Fragments are asked in manager order, and the first one that returns true from onKeyDown ends the loop. If none does, the activity's default handling runs. Other users of the old package or the raw type still need a look. A test should confirm that a generic fragment still receives onKeyDown and that consuming the key stops the loop.